The ticket-details date formatting method uses unclear local variable names: `ms` for a parsed `Date` and `dateformatJava` for the display formatter. This makes the code harder to read and review. The names should say what the values are, and the behaviour and output must not change.

The method passes the raw date through `Pass.parseTicketDate`. If that returns null, it gives "-". Otherwise it formats the result with a `SimpleDateFormat` using the pattern "dd/MM/yyyy - HH:mm", logs it under the "date format" tag and returns it. The name `ms` suggests milliseconds, but the value is a `Date`. `dateformatJava` names the library, not the purpose. I am renaming them to `parsedDate` and `displayFormat`. This is purely a readability change. The null check, the pattern, the log call and the return value stay the same.

I could also fold the duplicate `format` call into one local, or drop the log. I am leaving both alone so this stays a rename with no change in behaviour. Both variables are local, so nothing outside the method depends on them. A test for this method should check the "-" result for an unparseable date and the exact formatted string for a valid one. Those checks should pass before and after the rename.